The feedback question list misbehaves with its answer and remarks text fields. The adapter reports one view type per row, so the number of view types follows the number of questions, which the list widget does not expect to change and which cannot be zero when the list is empty. Rows that are shown again can also collect extra text listeners. Typing in one row may then write answers or remarks into the wrong question, or fire several times. Each row's typed text should be stored only against that row's own question, and the list should cope with any number of questions, including none.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so every row counts as its own view type. The type count therefore moves with the data. The list widget probably expects a fixed value of at least one, so an empty survey or a refreshed list with a different size risks failing. I will report a single view type and return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType`. That asks the list not to hand rows of different questions to each other through its scrap pool. I don't want to keep position-as-type just for isolation, because that keeps the size problem. I don't want to design real view types per question kind either, because getView already toggles the layouts itself.

The other half is the text watchers. Each time a row is bound, getView adds a new anonymous TextWatcher to `edtRemarks` and another to `edtAnswer`. Nothing ever removes them. Whenever a holder is bound again, the old watchers stay attached and still capture an old `position`. Typing then calls `setAnswer` on the earlier question, or `setIsCommented` with a stale index, as well as the current one. I'll keep a `remarksWatcher` and an `answerWatcher` field on the ViewHolder. Before each bind I remove the existing watcher from its EditText, build the new one, store it, and attach it. That way each field has exactly one live watcher, tied to the current position.

I still need to check where getView sets the EditText text during bind. If that happens after the watcher is attached, it writes back into the model immediately. That is probably harmless if the text comes from the same question, but it is worth confirming. A test should fill in a TE answer and remarks on one question, scroll so that row is bound again, and check that no other question's answer or comment flag changed. It should also check that an empty feedback list and a list whose size changes after `notifyDataSetChanged` both display without failing.